Our interfaces import RxJava's Observable under the alias LoyaltyDataObservable, even in code unrelated to loyalty data, such as selection rows. This misleads readers into thinking it is a loyalty-specific type. Use the plain RxJava Observable name throughout so the types say what they are.

This interface, IQuantityStepperSelectionRowViewModel, imports io.reactivex.Observable under the alias LoyaltyDataObservable and uses it to type incrementEvent and decrementEvent. Nothing about a quantity stepper involves loyalty data, so the alias hides a standard RxJava type behind a domain-sounding name. The same alias appears in the radio row, the checkbox row, the splash, territory, analytics, pickup and ticket list interfaces. NormalTicketViewHolder uses even less clear aliases (sn1, oo1) for Observable and ObservableNever.

I am dropping the alias and importing Observable directly, not introducing a typealias. A typealias would keep a second name for the same type. Because the alias and the real name refer to the same type, implementers still compile unchanged. Other files that import the alias still need a check. The compiler is the real test here: the build must pass, and any existing tests should still pass, with no change in behaviour.